The hospital picker row holder no longer fits the rest of the code. It reads the hospital name through an accessor that the HospitalInfo model no longer offers under that name. Its keyword highlighting calls Kotlin standard-library helpers from Java through their mangled default-argument entry points. These should go so the holder compiles against the current model and plain Java. Each row must look exactly as before: a 1-based number, the name with every case-sensitive match of the keyword colored, and the district and address.

The holder sets the row number from getBindingAdapterPosition() + 1, the name from highlightKeyword(data.getHospitalName()), and the info line from district plus address. highlightKeyword returns the text unchanged when there is no case-sensitive match. Otherwise it splits on the keyword, joins the parts with a font tag, and passes the result to Html.fromHtml. The contains, split and joinToString steps go through StringsKt and CollectionsKt default-arg functions, which is awkward Java and ties the file to Kotlin internals. The model now exposes the name as getName(), so the old call needs updating. Related code around the adapter and requests is also being moved to current APIs.

I'm replacing the Kotlin helpers with String.contains, String.split and String.join. String.split takes a regex, so the keyword has to go through Pattern.quote, or inputs like "(" or "." would break or over-match. The limit also has to be -1 so trailing empty strings are kept. Without it, "ABAB" on "B" would lose the last empty part, and the final occurrence would never get highlighted. That matches the ["A","A",""] example in the comment. A test should pin down that case, a keyword made of regex metacharacters, no match returning the text untouched, and case sensitivity.